The settings list screen does not compile against the app's injection setup. The component writes several base injection slots into fields under this screen's own names, and the screen has no such fields. The screen also still imports the data binding base class from androidx, not from the project's compat layer. It should build and be injectable the same way as the other settings screens.

Right now SettingsListActivity imports ViewDataBinding from androidx.databinding and declares no fields for the injection lines that target it. The AppComponent assigns slots 4, 5, 6 and 21 of the base injection to screen-specific names: githubConstants as TimeOsFunctions, mediaIntentParser as ContentLayout, region as Provider2 of ApplicationRegion, and userSession as SettingsStore. The screens assign these fields but never read them, since BaseActivity.injectBase fills the fields they do read. So the cheapest correct fix is to declare the four public fields with matching types and to switch the import to unnamed.compat.ViewDataBinding.

I am doing the same for SettingsActivity and the other sibling screens, so the fields match across them. This screen does not get the H() and B() accessors the others gain, probably because it does not reach the action bar or fragment manager. I should still check for call sites. A test only needs to pin down that the screen compiles and that injection runs without error. The field values themselves carry no behaviour here.